When the report dialog has to send a user to payment or to real-name verification, it uses a different payment entry and a different auth launcher from the rest of the app. The wanted outcome is that every such jump from the report dialog uses the app's shared payment entry and its shared auth flow, with the same "report" and "from_report" sources and the same arguments. This keeps the report flow's behaviour, and the handling that follows auth, in step with the other places that start these screens.

Right now ReportJumper routes a click in one of two ways. If discountAllowed, canUseDiscount and a nonzero show_discount all hold, it goes to PayActivity.start with "report", right_id and the amount as a string. Otherwise it routes by status. Statuses 0 and 1, and a later handler, send users who still need real-name auth through RealNameAuthLauncher(context).launch("from_report"), and everyone else to one of the report_66 web pages. Status 2 pays through PayActivity.start again when vip_level is at most 1 and the privilege check passes. Any other status only closes the dialog. The decisions are fine. What needs changing is the two entry points they lead to.

I want the auth jumps to go through ProductJumper's startAuthFlow, and the pay jumps through PayActivity.start2, so the report screen uses the same entries as the other flows. I am keeping the source string exactly "from_report", because the auth fragment's navigateAfterAuth picks its next screen by comparing fromSource, and a different string would fall into its default branch. I could leave RealNameAuthLauncher as a thin wrapper that forwards to the shared flow, but then there are two ways in to keep in step, so I am calling the shared flow directly at all four auth sites. I still need to check that start2 accepts the same four arguments and that startAuthFlow takes a plain source string, and I need to find any remaining callers of the old launcher or PayActivity.start.

A test should walk every branch: discount pay, status 0 with refuse_create_now, status 1, status 2 on both sides of the vip check, and the separate handler. Each branch should land on the right entry with "report", right_id and String.valueOf(amount), or with "from_report". Statuses outside 0 to 2 should still only close the dialog.